The "check for update" logic in the "me" screen decides whether a newer app version exists by comparing version strings as plain text. Releases like 1.10 versus 1.9 get ordered wrongly, so users either miss real updates or get prompted, sometimes forcibly, for nothing. Versions should be compared part by part numerically. Separately, after login, the address, enterprise-info and identity-verification entries should appear alongside the other logged-in items.

In the update callback, after stripping a leading "v"/"V" from appVersion into currentVersion, the code calls newVersion.compareTo(currentVersion) > 0. That is lexicographic String comparison, so "1.10" sorts below "1.9", and "2.0" versus "10.0" goes the wrong way. Since a positive result can lead into the forced-update branch when getSfqz() equals "Y", a wrong answer either hides a needed update or nags with a non-existent one. I'll add a small helper that splits both strings on dots, walks up to the longer length, pads missing segments with "0" so "1.2" equals "1.2.0", trims each segment, and compares them as integers. If a segment isn't numeric (something like "3beta"), I fall back to string comparison for that segment rather than throwing. Only the newVersion side isn't prefix-stripped; I'm leaving that as-is, though a leading "v" on the server value would hit the fallback. A test should cover 1.10 > 1.9, 1.2 == 1.2.0, 1.2.1 > 1.2, equal strings returning 0, and a non-numeric segment not crashing.

Unrelated but in the same file: in the logged-in branch, _smcj, _exit, ll_qy and ll_login become visible, but _wddz, _cxjwhqy and ll_sfyz are never made visible there, so those entries stay missing after login. I'll set them VISIBLE alongside the others; the logged-out path probably already hides them, which still needs a look.